Several detail screens carry small leftovers that add noise without doing anything. Examples are casts on values that are already the right type, a doubled self-assignment when the image loader is created, and a list that is allocated and then overwritten at once. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In ShoucangItemActivity, onCreate casts the result of getBundleData("item") to ShouCang. That helper probably already returns ShouCang, just as JingDianItemActivity's helper returns Scenicsporttable, so the cast adds nothing and can go. I still need to check its signature before dropping it. The line that builds the image loader reads "imageLoader = imageLoader = new ImageLoader(...)", which is a harmless double assignment and should be a single one. The cast appears in JingDianItemActivity and MeiShiItemActivity, and the double assignment in JingDianItemActivity, so I'll fix them there too. While I'm in JingDianItemActivity I'll also fold its helper's temporary variable into a direct return.

CollectionActivity.initView creates a new ArrayList and then immediately replaces it with sci.findAll(). I'll drop the first allocation. If findAll can return null, the loop already throws today, so nothing changes on that front. The caveat noted in the comment stays true: a missing extra or a different type under "item" still throws, because the cast now happens inside the helper. No behaviour changes, so the existing screens only need a quick manual check that items still display.